The SNMP discovery code compares engine IDs with a byte-array helper that lives in the path utilities. That is an odd home for it, and other code can't easily find or reuse it. The comparison should move to a general array-utility home, and engine-ID matching should behave exactly as before.

Right now SnmpDiscovery checks reqEngineID against usmEngineID through PathUtil.compareArray. It starts the report path, with reportOID set to 1 and a fresh SnmpVarBindList, when the request ID is empty or doesn't match. The comparison has nothing to do with paths. Keeping it in PathUtil ties SNMP code to an unrelated class for no reason. I'm putting byte-array comparison in its own ArrayUtil class under com.fenbetix.util. It gets a whole-array overload and an offset/length overload. The overload that takes offsets checks the lengths first and then compares byte by byte. I'm not inlining java.util.Arrays.equals because a shared helper keeps other callers consistent.

In this file the import and the single call site both switch over, and the empty-ID short-circuit stays as it is. Other users of PathUtil.compareArray probably need to move as well, and I still need to decide whether the old method is removed. Tests should cover these cases: equal arrays, different lengths, the same length with one differing byte, two empty arrays, and comparisons at non-zero offsets.